Several gameplay helpers still reach into the cafe story map, the toggle switch, the chef, the polygon map and the dialog layer through names that no longer match those classes. The cafe-map branches of the speed, min-speed and duration getters also don't report the same values as their level-info fallbacks. The special-wave end and the per-frame offline wallet check go through outdated paths too. Other classes are being brought in line at the same time. This file needs its references updated so it builds and behaves the same with or without a live gameplay view.

Right now getLevelSpeed, getLevelMinSpeed and getLevelDuration each have two branches. When ViewGameplay2 exists they ask cafeStoryMap for getLevelSpeed, getLevelMinSpeed and getLevelDuration. Otherwise they ask the current level for getRandomFoodChangeTime, getHideFoodShowTime and getHideFoodHideTime. The fallback branches say what these values really are: the random food change time and the hide-food show and hide times. The live branch uses generic names that probably no longer exist on the map. I'll point the live branch at getRandomFoodChangeTime, getShowTime and getHideTime so both branches read the same concept. I'm keeping the public getter names in this file because callers elsewhere use them, and renaming them would spread the change further.

The static reset block clears Switch_v2.activated and CafeChef.foodPrepareTimer. Those fields probably no longer exist on those classes. The state that actually has to be cleared between levels is Switch_v2.paused and CafeChef.savedFoods. The rest of the block stays as it is, including CafeChef.foodCount = -1 and the customer counters. If I missed these two fields, a paused switch or saved food list could carry over into the next level. That's the edge case a test should check.

When a formation wave completes on a special-wave level, the code calls cafeStoryMap.specialWaveHandler.endLevel(). The sibling code in CustomerSpawner is being moved to go through cafeStoryMap.waveEventPanel to move between waves. So the special-wave path here should go through the same panel and call startPuzzleWave, which keeps wave flow in one object. Ordinary levels still call getPlayer().endLevel(). In the entity update path, the non-ViewGameplay2 branch calls PolygonMap.refreshEntities(), which becomes PolygonMap.update(). The offline wallet check reaches the dialog layer through GameGDX.instance.dialogManager.isDialogShowing(). I'll switch it to the static dialogs.DialogManager.isShowing(). That also removes a dependency on the GameGDX instance inside a per-frame check. All other conditions in that check stay the same.

I could add thin adapter methods on the map and the other classes that keep the old names. I'd rather not, because it leaves two vocabularies for the same values, and getLevelSpeed returning a food change time is already confusing. The other changed files show this work is a project-wide alignment: WaveEventPanel, PolygonMap and CustomerSpawner are updated in the same way. Any remaining callers of the old names still need a look.

A test should pin down a few things. With a ViewGameplay2 instance present, each of the three getters should return the map's matching value. Without one, each should return the level-info value. After the reset, Switch_v2.paused should be false and CafeChef.savedFoods null. Completing a special-wave level should reach the wave panel's puzzle-wave start rather than ending the player's level.